When someone opens Info from Settings and comes back with BACK, the Settings list is reused and may pick up another spacing decoration each time. That makes the gaps between rows grow. Returning to Settings should leave the list with exactly one spacing decoration.

The settings test navigates from the Settings row for home_info to nav_info_fragment with DPAD_CENTER and then checks the account id and app update text. It never goes back. So nothing checks what happens to the Settings screen's RecyclerView when its view is recreated and the list is reused. The likely cause is that the decoration gets added every time the view is created, with no check for whether it is already there. That kind of slip only shows up after a round trip.

I'll extend the existing flow rather than write a separate test, since it already reaches Info from Settings. After arriving on Info, I'll press BACK and get the primary navigation fragment under home_navigation_controller. Then I'll assert that its recyclerView reports an itemDecorationCount of 1. After that, DPAD_CENTER should bring the test back to nav_info_fragment so the existing account and update assertions still run on the Info screen. The Settings fragment's decoration setup probably needs a matching guard as well.